In the action bar and nav bar reorder screens, toggling an entry's checkbox after a drag, or after a row is rebound, can change a different entry. The saved settings then do not match what the user ticked. Each checkbox should always change only the entry shown in its row.

Right now onBindViewHolder sets the checkbox state and attaches a listener that looks up mItemList.get(position) when it fires. That position is captured at bind time. After a drag reorders mItemList, the holder may not be rebound, so a later toggle writes into whatever entry now sits at that old index. There is a second problem. setChecked runs while the previous listener from an earlier bind is still attached. That fires the stale listener and can flip the enabled flag on another entry. I could look up getAdapterPosition inside the callback, but capturing the entry object at bind time is simpler. It matches the intent, since the object is shared with the activity's map and is what gets saved.

So I clear the listener before setChecked, capture the entry as a final local, and have the listener write to it. UINavbarChangerAdapter needs the identical fix. A test should drag an entry, toggle its checkbox, and confirm only that entry's flag changes. It should also rebind a recycled holder and confirm no other entry's flag gets flipped.